The list items in the subscription screens no longer compile against the shared list-item base type. It now exposes the view type as a property and accepts a nullable parent when creating a binding. These items need to match that contract so the app builds and the rows render again.

SubsFormStatusListItem overrides getType() as a function returning its hashCode, and it overrides createBinding with a non-null ViewGroup parent. The base list-item contract now declares the type as an Int property and probably takes the parent as ViewGroup?, so neither override matches any more. I make type a property whose getter returns this.hashCode(). Using a getter rather than a stored value keeps the result tied to the item's current hash, as the old function was. I also change the parent parameter to ViewGroup?. The generated inflate method already accepts a @Nullable parent, so passing it through with attachToParent false is fine.

The same contract change touches SubsDetailListItem, the payment method items, the hist-detail items and the adapter entities, so those need the same treatment. NominalDetailViewHolder's companion getType also becomes a type property where callers now read .type, while BankChooserViewHolder and SelectablePaymentMethodViewHolder are still called through getType(). A test should confirm that type still equals hashCode() and that inflation works with a null parent.